RelativeImageTextBinding looks up its child views with raw integer ids instead of the app's generated resource references. Those numbers only match one particular set of generated resources. Adding or renaming any resource can shift them, and then binding either fails or quietly picks up the wrong view. The bindings should follow the layout's ids, whatever values they end up with, so the layouts can change without breaking them. The other binding classes have the same problem.

In `bind`, a labelled `missingId` block sets `id` to a literal such as 2131362388, calls `ViewBindings.findChildViewById`, and breaks out on null so the error reports that id. `contentLayout` is the exception: it is the root cast to `RelativeLayout`, not a lookup. The literals are frozen values for the ids. Once resources are regenerated, a lookup can return null, or a view of another type that fails the cast. Nothing at compile time catches this, which is the real problem.

The fix is to use the `R.id` constants from `com.dalvonex.app.R` and import that class. I'm not adding a name-to-id table or using `getIdentifier`. The constants are checked by the compiler, cost nothing at runtime, and resolve correctly in every build. Some names don't match their fields. `secondText` maps to `R.id.captionText`, `footerLayout` to `R.id.footerLayout2`, and the two first images to the `...2` variants. I keep the ids each literal stands for rather than tidying the names to match the fields, because renaming would mean editing the layout XML as well. I should still check these against the layout.

The lookup order and the break-on-null flow stay the same, so the first missing view is still the one reported. `PickerDialogBinding`, `PagerScreenBinding` and probably other bindings need the same treatment. A test should inflate `relative_image_text` (probably its name) and check that `bind` returns the expected views without throwing. A second test should remove one child and check that the error names that id.